The sent-messages screen never fetches anything. It sets up its paging adapter but starts no load, so the list stays empty even when the driver has sent messages. The screen should load and page through sent messages when its view is created.

In SentMessagesFragment the setup code creates messagesPagingAdapter and attaches an empty load-state listener, and then it stops. Nothing ever submits data to the adapter. The view model had an untyped messages holder that nothing wrote to. It now gains getPagingsource(), which builds a PreviousMessagesPagingSource, and its comment describes messages as a loading flag that SentMessagesLoader sets while it builds the pager. The missing piece is in the fragment: it needs to start that loader.

I launch SentMessagesLoader(this).load() in viewLifecycleOwner.lifecycleScope, not in the fragment's own lifecycleScope. That way, collecting the pager stops when the view is destroyed and cannot reach into a binding that no longer exists. It also restarts with a fresh view after navigating back. The call goes right after the adapter is configured so the adapter exists before data arrives. This needs the lifecycleScope and launch imports. A test should check two things: that the adapter receives pages after the view is created, and that the job is cancelled when the view is destroyed.